The WebDAV sync screen's download path refers to the activity's missing-file counter as missingCount. Other code uses missing_nums, so the sync flow needs one consistent counter name. This keeps the download progress total and its reset pointing at the same field that the per-file progress updates increment.

The download confirm listener dismisses the prompt and opens a "正在下载" progress dialog. It uses parent.activity.missingCount as the total, then zeroes that field before creating the sync directory and running syncFiles. The delete confirm listener does the same around the counter, while the upload confirm listener zeroes it before the dialog shows and uses the number of pending upload paths as the total. The main-thread steps that count each downloaded or deleted file call setProgress(++activity.missing_nums). So the field is probably being renamed to missing_nums on the activity, and every reader has to follow.

I'll keep the logic exactly as it is and only change the name: the total is still read first, and the reset still happens before syncFiles. I'll update the explanatory comment to match, and make the same change in the delete and upload listeners. A test should confirm that the progress maximum equals the missing count before the reset, that the counter starts from zero, and that it goes up once per downloaded cover.